The hashCode of dynamic entities selects its properties by a separate hash flag, not by the flag that decides which properties are compared for equality. Entities that compare equal can therefore hash differently, which breaks hash-based collections. Hashing should follow the equality selection.

Right now hashCode in DynamicEntitySkeleton walks getDefinition().getProperties() and folds in the values of every property whose getContributeToHashcode() is true. It falls back to identity hashing when no property is flagged. Equality is probably driven by getIncludeInEqualsCheck(). Because the two flags are set independently, a definition can mark a property for equality but not for hashing, or the reverse. Then two entities that are equal can produce different hashes, and HashMap and HashSet lookups fail. I want hashCode to select properties by getIncludeInEqualsCheck(), so that equal entities always hash alike. I prefer this over keeping a separate hash flag and asking definitions to keep the two flags in sync, since nothing in the code enforces that. The null-adds-0 accumulation and the identity fallback stay as they are, and the Javadoc needs updating to describe the new selection.

Whether getContributeToHashcode still has other users needs a look. If it has none, it is probably dead. I also need to confirm that equals really keys off getIncludeInEqualsCheck. A test should cover three cases. First, two entities with equal values in equality-flagged properties hash the same even when an unflagged property differs. Second, a property flagged only for hashing no longer changes the result. Third, an entity with no equality-flagged properties still gets identity hashing.